On a course's screen, the long description should appear only once. It should first show as a short version of three lines with a "more" control. Tapping "more" should reveal the full text, and tapping the full text should collapse it back. This keeps the page readable and uncluttered.

The course screen's binding has three views for the description: textViewCourseDescription for the full text, textViewCourseDescriptionShort for the short text, and btnMoreDescription. The expected initial state is full hidden, short shown, button shown, with the short view's maxLines set to 3. The fragment code still needs a look to see how it sets these visibilities when the course loads and how it wires the clicks. My guess is that the full and short views both end up visible, or that the toggle does not reverse, so the same text can appear twice or never collapse. I am keeping the two-view design rather than toggling maxLines on a single TextView, because the layout already separates them and the button belongs only to the collapsed state.

The test signs in as 184523, opens the course, and uses its long networking-security description. It first checks three things. The exact description text appears exactly once among the visible texts. The isShown triple starts as false, true, true. The short view's maxLines is 3. Tapping the button should flip the triple to true, false, false, and tapping the full text should restore it. Both flips are awaited with driver.waitFor using a 100 ms clock step, in case the switch is posted or animated. Short descriptions that fit in three lines are an edge case worth considering separately.